Several Robolectric UI tests repeat the same raw steps. They press the action bar's home item and assert the screen is finishing. Tests that need to be offline each null out the connectivity manager's network. This copy-paste makes the tests harder to maintain and easy to drift apart. These common steps should each live in one shared place.

In GalleryTest, the full-image test ends with shadowOf(gallery).clickMenuItem(android.R.id.home) followed by assertTrue(gallery.isFinishing()). ActionBarScreensTest already has exactly that pair as a private up(Activity) helper, and WebActivityTest does the same thing inline. I'll widen up to package visibility and call ActionBarScreensTest.up(gallery) instead. Once that is done, the static shadowOf import in GalleryTest has no users and should go.

A new base class or a separate utility file would be heavier than needed. The helper already exists and is proven, so reusing it keeps the up behaviour identical: the same menu item and the same finishing assertion. WebActivityTest gets the same treatment. Its offline setup moves to AppHost.offline(), and the Context and ConnectivityManager imports it no longer needs are dropped. The gallery test should still check that the image drawable loads before pressing up, and that the activity ends up finishing.